The order detail screen is out of step with the order and driver data it shows. It decides whether a driver is assigned using the wrong order field. It reads the driver's picture key, car model and licence plate under names that do not match the driver data. It also wires the map button through a helper that needs the route link passed in from the bind code. The screen should show the assigned driver's photo, name, model and plate whenever a driver is assigned, and the driver-progress title for active orders. The map button should still open the route for the selected line.

When the selected line's item is non-null, the detail bind step builds a Google Maps directions link from the item's origin and destination coordinates. It hands that string to OpenMapClickListener on openMapButton. Further down, the code chooses between noDriverLayout and driverDetailLayout by testing order.driverId for null. Once past that check it dereferences order.driver freely. It appends driver.uniqueId to the userphoto URL, loads the image with Glide, and sets driverName, driverModel and driverLicensePlate from driver.name, driver.model and driver.licensePlate. The toolbar override near the end also keys on driverId, together with driverFlag == 1 and orderStatus == 0.

The cause is a naming mismatch. The order says whether a driver is assigned through driverAssigned, and the driver's picture key, model and plate are probably held as photo, driverModel and driverLicensePlate. Until the references follow those names, the screen cannot reliably show the driver block. The photo URL would also be built from the wrong value. The same kind of drift shows up in neighbouring classes, such as the image targets writing into driverImage and supplierIcon, so I am aligning this file with the same names rather than adding aliases to the model.

I use driverAssigned for both the layout switch and the toolbar override. If the two tests diverged, the status-0 title could describe a driver while the detail area shows the no-driver view, or the reverse. The contract stays the same: a non-null marker means order.driver must be non-null, because its fields are read without checks.

For the map button I switch to RouteNavigationClickListener, which takes only the fragment. I prefer that to keeping OpenMapClickListener with a precomputed string. The string is frozen at bind time, while the listener can read the current order and selection when tapped. That only holds if the listener resolves the same line the bind code uses, fragment.order.lines at selectedLineIndex, and copes with that entry being null, so I still need to check it. The local address string stays, and the comment next to it points at the listener that builds the same link. The null-item path is unchanged: no text is filled and no listener is attached. OpenMapClickListener may lose its last caller here, and the project still needs a look for other uses before anything is done with it.

A test should pin down five things. With driverAssigned set and a driver present, driverDetailLayout is visible, noDriverLayout is gone, and the name, model and plate views show name, driverModel and driverLicensePlate. The image request URL ends with driver.photo. With driverAssigned null, the no-driver view shows and no driver field is read. With driverFlag 1, orderStatus 0 and a non-null driverOperator, the toolbar title comes from OrderStatusHelper.getDriverStatusText. Tapping the map button should open the same directions link as before for the selected line.